The loading footer gives its spinner a raw width of -1, and a comment has to explain that this means "match parent". The intent should be readable straight from the code, in line with the cleanup of other magic numbers elsewhere. The layout must not change.

In loadingStart-style setup, LoadingFooter builds the spinner's RecyclerView.LayoutParams with a literal -1 for width and a height of 40dp converted through TypedValue. A comment explains that -1 means MATCH_PARENT so the spinner spans the list. The code is correct but opaque, and the comment exists only to decode the number. The same pattern is being cleaned up in other places: FrameLayout params in TipsHolder, notification priorities and download status codes in TaskManagerFragment, and MODE_PRIVATE in MainActivity.

I'll use RecyclerView.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and equals -1, so the behavior is identical. I'll use it rather than a local constant or ViewGroup's name so it matches the params class being built. The comment can shrink to state the intent only. The height computation and padding stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the footer still spanning the full width.